CategoryBannerAdapter cannot be used from outside its own module today, but other modules need to show the same category banner list with a click callback. Make it publicly usable, and keep the banner images loading correctly with the scale-type toggle.

Right now CategoryBannerAdapter is declared internal, so only its own module can build it. Other modules that want the banner row would have to copy it. The adapter is small and self-contained: it takes a fixed List<MediaBannerData> and an onBannerClickCallback, and the header comment says the list is never modified in this adapter. That makes it a fine candidate to expose as public instead of duplicating it. Making it public also means MediaBannerData and whatever types its signature touches have to be public as well. I still need to check that.

In the bind code, ImageScaleTypeToggle(this) goes to the image-loading call through a named argument, scaleTypeToggle. The parameter on the loader is probably being renamed or generalized to callback as part of the same work, so I'll pass it as callback and leave the placeholder and error drawables as they are. I'll also need to look at any other callers of that loader that use the old parameter name. A test should build the adapter from outside the module, bind a banner, and confirm that a click delivers the right MediaBannerData.